Several Robolectric tests for the hybrid web pages (the common hybrid page, the transparent one, the multi-page XPage container) each carry their own copy of the same loop that waits for the web fragment to appear. A new test for the about page's permission row needs the same wait. The wait should exist once, so every test finds the first web page the same way.

Today XPageActivityTest builds XPageActivity from an intent carrying a HybridRequest. It then polls up to 100 times. Each pass sleeps 10 ms, idles the main looper and looks up the fragment in R.id.content, because the hybrid set-up may first run on a worker thread. CommonHybridActivityTest and TransparentHybridActivityTest have the same loop. The about page's permission row, which opens CommonHybridActivity, needs it as well.

I'm pulling the loop into a public static helper on CommonHybridActivityTest. It takes a CommonHybridActivity, polls exactly as before and returns the fragment, or null if none appears. Each test then calls it and keeps its own assertions. XPageActivityTest still checks that the fragment is an XPageFragment and that the URL in its request extra is right. Passing XPageActivity to the helper relies on it being a CommonHybridActivity subclass, which I should confirm, and probably the same for TransparentHybridActivity. I'm keeping the helper as a plain poll rather than making it assert, because the callers expect different fragment types (XPageFragment versus FragmentHybridCommon). A null result still fails their instanceof checks. With the loop gone, this file no longer needs the Looper, Shadows and R imports. The timing and the bound stay the same, so the tests should behave as before.